The field on the game canvas that holds the text being paged through is called `inputText`. The player never types anything into it. It holds the help or about text that the screen draws a page at a time, and the up/down keys page through it. The name misleads anyone reading the paging code or the session tests into thinking it stores user input. The field should have a name that says it is the page text shown on the text screens, and the tests that read it should use that name. Nothing else should change.

Right now `inputText` is a package-visible String on GameCanvas. It is set only through `setText`, which also resets `pageStart` and `pageEnd` to 0. After that it is read in a few places. Two of them are in the paint code: one screen passes it to `drawWrappedText` and shows the hint arrow when `pageEnd != inputText.length() || pageStart != 0`, and the other calls `drawText` and picks its soft-key labels from the opposite condition. Two more are in key handling, which moves `pageStart` to `pageEnd`, or back to 0 when `pageStart == pageEnd` or `pageEnd` has reached the text's length. I see nothing that fills it from key presses, so the name is just wrong about what it holds.

The fix is a pure rename. I'm choosing `pageText` because it sits next to `pageStart`, `pageEnd` and `pageLines`, which already describe paging, so the four read as a set. I considered making the field private and adding an accessor, but the session test reads it straight from the `game` object. That would mean changing the test's access pattern too, which is more than a rename. Keeping package visibility keeps this step mechanical.

Every reference has to change together: the declaration, both paint paths, `drawText`, `setText`, and both key handlers. One of the key handlers splits `this.inputText` and `.length()` across two lines, so a careless search could miss it. The comment in the DOWN/KEY_NUM8 handler mentions the field by name ("reaches the end of inputText"), so it needs the new name as well. Other classes in the project may touch the field; a build will catch any I miss, but I should still search the whole tree, including test sources.

There are no behavioural edge cases here. The comparisons and the paging conditions stay exactly as they are. `setText` still resets both page indices, and none of the `drawWrappedText` arguments change.

On the test side, SessionTest checks the field directly after choosing menu items 6 and 63. It expects screen state 6, text equal to language string 76, and text starting with string 63 followed by a newline. After going back and choosing 7, it expects the text to contain "1.0.0". Those assertions switch to `game.pageText` with the same expected values. The test should still pass unchanged apart from the name, which confirms that the text shown on those pages is what it was before.